The voice-effect selection screen in the video editor reaches the analytics helper through a fully qualified `vb.Analytics` path at every tracking call: the item click, the confirm step for each clip type, and the per-coat tab-click reporting. The analytics object is being moved or re-exposed so that callers refer to it as plain `Analytics`. This fragment needs to follow suit so it compiles against the new location and reads like the rest of the codebase. Every event must still be sent with exactly the same arguments as today.

In EditVoxFragment, every analytics call names the object with its full `vb.` prefix. The item click handler calls trackClick with ACTION_TYPE and the chosen item's name. confirm() calls trackFunction, with a different string resource for each kind of audioCapability: MusicCoat, AudioCoat2, VideoCoat and ClipCoat. The vox-type branch that calls setVoxType or setElementVoice then calls videoFunTabClick with viewModel.businessMode, -1, null and further arguments. Each call site uses the same explicit path.

The need comes from the analytics object becoming reachable as plain `Analytics`. It is probably being moved to another package, or the `vb` qualifier is going away. A fully qualified reference either breaks or points at the old declaration. The other files changing with this one probably carry the relocation itself and the matching import.

I considered a typealias, or keeping the old path alive by re-exporting the object under `vb`. That leaves two names for one thing, and it only postpones the cleanup. Referring to `Analytics` by its simple name, with the import set up once, keeps each call short and matches how the new location is meant to be used. I'm leaving the arguments untouched. The hardcoded "特效" label, the nulls, the -1 and the string resources all stay as they are, so the event payloads remain byte-for-byte identical. That matters because downstream dashboards key off them.

One thing still needs a look. If a different `Analytics` symbol is already imported in this file, or exists in its package, the simple name could resolve to the wrong object and still compile when the method signatures happen to match. I also have to check that the relocated object still exposes trackClick, trackFunction and videoFunTabClick with the same parameter lists. Kotlin would flag a mismatch in arity, but not a reordering of parameters that share the same types. Other fragments that still use `vb.Analytics` probably need the same update, and it's worth searching the project for the old qualifier.

There is no behavior to change here, so the test should pin the events as they are now. Selecting an item should produce one click event with the item's localized name. Confirming should produce one function event carrying the correct resource string for each of the four capability types. Applying a vox type should produce one tab-click event with businessMode and -1 for each coat branch. A build that compiles this fragment against the new analytics location is the main guard, and a fake or recording analytics sink would let the argument values be asserted.